Our lambda classes return the unit value through an opaque holder, `Xd1.a`, instead of Kotlin's standard `Unit.INSTANCE`. A reader can't tell what these methods return, and code that expects the standard singleton is harder to reason about. I want every such return to use Kotlin's Unit directly.

FloatDecrementAction's arity-one method subtracts the invoked float from the captured FloatHolder. It passes the boxed result to the dispatch callback and then returns `Xd1.a` from both the matched case and the default case. `Xd1.a` stands for the unit value, but the name says nothing. The same pattern shows up across the lambda classes: DaoLambda, ComposeLambdaWrapper, ScreenContent, the insert-statement binders, and others. One of them, PaddedContent, even uses `Xd1.INSTANCE`. The straightforward fix is to return `kotlin.Unit.INSTANCE` and add the import wherever the file lacks one. I'd rather not rename or wrap `Xd1`, because that only keeps the indirection.

Each file still needs a look to see whether it already imports `kotlin.Unit`. Several declare `Unit` locals, so they probably do. After every use is gone, I should check whether `Xd1` is still referenced anywhere. A test should pin down that the method still subtracts, dispatches the new value exactly once, and returns `Unit.INSTANCE` in both branches.